The fragment classes start with `android.graphics.Color`, `intents.IntentFactory` and `com.orhanobut.hawk.Hawk` jammed in above the sorted `android.*` block. That makes the import order inconsistent and causes noisy diffs whenever an IDE reorders imports. Each of these imports should sit in its proper sorted group.

At the top of this fragment, after the package line, come `android.graphics.Color`, `intents.IntentFactory` and `com.orhanobut.hawk.Hawk`, ahead of the alphabetical `android.*` block. The other fragment classes in this package have the same stray header, in some cases only `IntentFactory` and `Hawk`. These imports were probably pasted in quickly. Nothing breaks, since Java ignores import order, but anyone who runs "optimize imports" produces churn. I want to move each import to where the existing convention puts it, not just delete the header lines. `Color` goes between `SharedPreferences` and `Bundle`. `Hawk` goes right after the `com.google.android.play.core.review.ReviewInfo` import. `IntentFactory` gets its own blank-line-separated group just before `java.*`.

In the files that have `d5` or `ec` groups, `intents` falls after those. This file seems to have none after `com.*`, so `intents` follows `Hawk` directly. I don't need to drop any blank line, since the removed header has none after it here, so `android.app.Activity` follows the package line cleanly. The other fragments need the same treatment. Nothing about behavior changes. The check is simply that every file still compiles with the same set of imports.